The app's trash only knows what this phone moved to its own trash. It cannot see what the Lomod keeps in the user's trash on the server. From the phone, a user cannot restore those server-side items or delete them permanently. The trash screen should list both kinds. Users should be able to restore items, or delete them for good, on the phone and on the Lomod.

The repository object already wraps the Lomod's asset calls. It has a deleteAssets that takes a DeleteAssetList, logs any failure and returns null, and sharing helpers that pass token(). It has nothing that reads the trash or restores from it. The service interface is gaining a GET on "trash" that returns an AssetsCategory tree, and a POST on "trash/restore" that takes a DeleteAssetList. So I am adding three suspend functions that the trash view model can call. fetchTrash flattens the tree with assetsOf, like the other asset queries probably do, and falls back to an empty list on a null body or an exception. The trash then still shows the phone's own items when the Lomod cannot be reached.

restoreTrash and deleteForGood take plain hashes and build DeleteAsset entries internally. Restore sends type 1 and permanent delete sends type 0. Permanent delete reuses deleteAssets rather than adding a second endpoint. Both return true for an empty list without calling the server, because a selection that holds only phone items has nothing to send. Both return false on failure. A test should trash an uploaded photo on a running Lomod, then check that it shows up in the remote list, comes back after restore, and is gone after a type 0 delete.